String checks across the codebase go through opaque helpers such as mk.j.z, mk.j.N and mk.q_2.e. Readers cannot tell from the call that one tests for a blank string, another trims, another tests a suffix. The calls should read as what they do, with unchanged behavior, starting with the blank-host check in ActionDispatcher.

In ActionDispatcher, the host string str2 is lowercased and passed to adblockController.hostsFlow only when it is non-null and mk.j.z(str2) is false. The name mk.j.z says nothing, so the reader has to look it up to learn it means "is blank". Other files show the same pattern: mk.j.N is used as trim, mk.j.O as trimEnd, mk.q_2.m as startsWith and mk.q_2.e as endsWith. I'm replacing these calls with the named kotlin.text.StringsKt functions: isBlank, trim, trimEnd, startsWith and endsWith.

A local wrapper would only add another layer to look up, and StringsKt is the standard library. In this file I import kotlin.text.StringsKt and call StringsKt.isBlank. The null check on str2 stays, since isBlank expects a non-null value. Behavior must not change: an empty or whitespace-only host is still skipped, and any other host is still lowercased with Locale.ROOT. Comments that named the old helpers need their wording updated, and any leftover `import mk.j` should be dropped. A test should check that blank and whitespace-only hosts are ignored and that a mixed-case host reaches the flow lowercased.